The fields of ContentMeta have generic names such as coverUrl, subtitle, label, version, checksum and language. They no longer describe what the class holds, which is one GuideEntranceEntity row. The fields should be named after the table's entrance columns, so storage code and readers match the schema.

ContentMeta carries eight public fields. Six are Strings. version is an Integer and sizeBytes is a Long, and both are boxed so that null means unset rather than 0. The data is really a guide entrance: picture, dark picture, title, id, sort, start date, action type and action value. With the current names, any code binding it to GuideEntranceEntity has to remember that label is entranceId and that checksum is the dark picture URL. I rename each field to match its column one for one: entrancePicUrl, entranceTitle, entranceId, entranceSort, entranceStartDate, entrancePicUrlDark, entranceActionValue and entranceActionType. Renaming is simpler than keeping the old names and maintaining a translation layer, and the binding code then reads straight against the SQL column order.

The field types stay the same. entranceSort remains an Integer and entranceStartDate a Long, so the null-means-unset rule still holds, and I update the comment to use the new names. Every reader has to follow the rename. BookGridItemClickListener, for example, reads the title, the dark picture URL and the action type. Its comment still mentions checksum, subtitle and language, so that comment probably needs a look too. Tests should check three things. Insert and update must bind each field to its own column position. A null entranceSort or entranceStartDate must bind NULL. An id of 0 on insert must produce a new _id.